Across the app, the background tasks that call the web services carry a pointless local variable. Each one is declared, sometimes set to an empty string first, then assigned the result of ClsSrvMth.postForm, and returned on the next line. This is noise that static analysis flags as a redundant local. It makes every doInBackground longer than it needs to be. The leave-status screen's tasks should return the service response directly, matching the same cleanup in the other activities. Behaviour must stay exactly the same: same endpoints, same parameters, same returned string.

In this activity, four AsyncTask doInBackground methods follow the same pattern. They declare String parsed = "", build a HashMap of parameters, assign parsed from ClsSrvMth.postForm, and return parsed. The tasks are the server-date fetch, the department leave-type fetch, the apply-leave/approval-status call chosen by the user flag, and the employee leave-details fetch. The empty-string initial value is never read, because the variable is always overwritten before the return. So the local adds nothing, and inlining the call into the return statement changes no behaviour.

I could leave the variable and only drop the "" initializer, but that still leaves a temporary that exists only to be returned. Returning the expression directly is the form the rest of the codebase is moving to. Login, Remark, ChnagePassword, Prograsscard, ClsGlb, ClsAttandance and the fee-payment screens get the same treatment, so consistency argues for it too.

The one spot that needs care is the apply-leave task. It assigns req = param.toString() before the network call, and that has to stay before the return so req still reflects the parameters that were sent. The conditional endpoint expression, with user == 0 choosing ApplyLeave and anything else choosing WSGetLeaveApprovalStatus, moves into the return unchanged. The order of the param.put calls and of the optional Reason entry is also untouched. The leave-details task still reads ClsGlb.eLvsDpt.get(0) before the call, exactly as now. Null results from postForm pass through as before, since nothing in between inspected them.

No other code in this file depends on parsed, because it was local to each method. There is no new logic to test. A useful check is that each task still hits the same URL with the same parameter map and hands the raw response string to onPostExecute, and that req in the apply-leave task still holds the parameter string after execution. A build with lint should confirm the redundant-local warnings in this class are gone.